Some debug and maintenance helpers still refer to database helpers and a track-loading call whose names no longer match the rest of the codebase, so this file no longer lines up with its dependencies. Update it so that it builds against the current data-layer API and keeps its existing behaviour, including removing sparse tracks.

Right now this file imports DatabaseBlock and runDatabaseWork from app.room, and removeSparseTracks walks repo.dataSource.loadTracksWithPoints(). For each track it removes the source when there are fewer than two points, and otherwise does something else. The data layer around it is being renamed: the track view model now calls TrackListBlocks.searchTracks and sortTracks in place of TrackSuspendBlock.invokeCase0 and invokeCase1. The dataSource accessor has probably moved to getTrackPoints as well, so that is the call I switch to. The `points.size < 2` check and the removeSource call stay exactly the same.

I am not rewriting every use of DatabaseBlock and runDatabaseWork in this file. Instead I import app.common.ConnectionBlock under the alias DatabaseBlock, and androidx.room.util.performSuspending under the alias runDatabaseWork. That keeps the change small. I still need to check that performSuspending's signature works at every existing call site, and that getTrackPoints still returns items with track.id and points. A test should seed one track with a single point and one with several, then confirm that only the single-point track is removed.